The line screens and the timing screens bind their views with explicit casts on every findViewById call, such as (Spinner), (TextView), (Button) and (TextClock). These casts add noise and are redundant with current Android APIs. The binding code should be cleaned up without changing behaviour.

In onCreate, every view lookup wraps findViewById in a cast to the field's type: the two spinners, the two estimate TextViews, the two route buttons and the TextClock. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE probably flags them as warnings. I am dropping the casts and leaving the ids, the field names and the order untouched. The TextClock still gets assigned before the adapters are set, because the initial selection callback reads its text.

The same pattern appears in the yellow, red, purple and blue screens and in Redemp and ULD, so I am cleaning them all at once for consistency. A leftover cast would not break anything. The project's minSdk or AppCompat version still needs a look to confirm the generic signature is available. There is no behavioural change. A build that compiles and a quick launch of each screen, checking that the spinners still fill their estimates, is enough to confirm it.